The two tab segment widgets use inconsistent, ad hoc names for the same scroll callbacks: onPageScrolled/onPageScrollFinish in one and onPageScrolled2/onPageScrollFinish2 in the other. Their tab listeners should implement one shared set of callback names, so both widgets respond to the same scroll events in the same way.

In IQMUITabSegment, a listener that holds a weak reference to the segment overrides onPageScrolled(startPosition, targetPosition, positionOffset) and onPageScrollFinish(targetPosition). Both build a debug message when debug is set and then act on the segment if it is still alive. IQMUITabSegment2 does the same work through onPageScrolled2 and onPageScrollFinish2, but without building a debug message. The "2" suffix suggests the names drifted apart rather than being chosen on purpose. The listener interface these override is probably being renamed to onScrollProgress and onScrollFinished, so both segments' overrides have to follow, or @Override stops compiling.

I am only renaming the methods. The bodies and parameters stay the same. The debug strings still say onPageScrolled/onPageScrollFinish, which is cosmetic and can stay for now. In IQMUITabSegment2, createItem is also being renamed to createView. Any other implementers or callers of the old names still need a look. A test should check that scrolling moves the indicator and that finishing selects the target tab in both widgets.